Nearly every job test that signs a seeded user in repeats the same two steps: it starts the app through the test rule and then signs the phone and password in through AppHost. Several tests also count ten main-thread frames by hand before tapping, where the existing settle() would do. This boilerplate is copied across the commerce, chat, attendance, events, photos, stories and assessment tests, and every file imports AppHost only for it. I want a single call on the app rule that starts the app already signed in, so the tests read shorter and any future change to sign-in is made in one place.

Today each test calls app.start() to get an AppScreen and then AppHost.signIn(phone, password) as a separate statement. In this file that pair appears four times: in aParentChangesTheQuantityInTheCart, aParentChecksTheCartOutAndAppliesAPromoCode, the payForTheCart helper and aParentOpensTheChildsInvoices, all with "500000031"/"secret31". The AppHost import exists only to serve those calls. No test does anything between start and signIn, so the pair can become a single operation without changing behaviour.

I'll put the helper on AppRule as startSignedIn(phone, password). It calls start(), then signIn, and returns the same screen. I prefer this to a local helper in each test class or an extension on AppTest, because AppRule already owns start(), and every test reaches it as app. Keeping the order, start first and then sign in, matters. I'm only folding the two steps together, not changing their sequence, because these tests then wait for the nursery name or the children list to appear after sign-in.

Beyond this file, the same rewrite goes into ChildProfileJobsTest, StoriesTest, ChildPhotosJobsTest, the attendance and assessment tests, ParentEventsTest and ChatJobsTest's openChats, and each drops the now-unused AppHost import. Where a test counts frames with a local var frames and awaitMain { ++frames > 10 } after the first await, I'll swap that for settle(), as this file already does after await("Sunny Garden Nursery"). That one is a small behavioural change rather than a pure rename, so I'll check settle() still leaves enough time for the home's first effects before the first click. Files still using AppScreen in return types, such as payForTheCart here, keep that import. No new test is needed. The existing job tests, running unchanged in what they assert, are the check that signing in through the rule behaves as before.